The magazine recommendation carousel card is built against APIs that no longer line up with the rest of the codebase. It calls RecyclerView helpers through short, unclear names such as v_2, z_2, i2 and l2. It implements a carousel interface from the ui package, while other carousel views such as the storyboard video item now use flipboard.gui.CarouselPage. The card should compile against the current RecyclerView and carousel contracts, keep snapping between items, and keep reporting visible items for usage tracking. That keeps it consistent with the sibling carousel views that are being moved over at the same time.

Right now MagazineRecCardView extends ConstraintLayout and implements FeedItemView and ui.CarouselItem. It builds a snap helper of type z_2 from v_2(), attaches it with b(), and reads the visible range from the layout manager through i2() and l2(). Each index is clamped into the range 0 to maxIndex, and one is added to the end index before it slices feedItems for addChildRemoteIds. It overrides isOffsetAllowed to return false and overrides reset() as a no-op. These names are unclear, and nearby views like DiscoveryModuleCarousel and MagazineRecCarouselViewHolder are being switched to the standard RecyclerView names. This card would be the odd one out and would probably stop compiling once the carousel interface moves.

The RecyclerView part is a plain mapping. v_2 matches LinearSnapHelper and z_2 matches its SnapHelper type, and b() matches attachToRecyclerView. i2() and l2() match findFirstVisibleItemPosition and findLastVisibleItemPosition; the view holder version of this card uses the same pairing. I keep the coerceIn bounds and the +1 exactly as they are, so the sublist slice doesn't change. That matters when the layout manager returns NO_POSITION (-1) for an empty or not-yet-laid-out list. The clamp pulls it to 0, and a null feedItems list has already returned early through the getItems() null check, though an empty non-null list needs a thought because maxIndex would be -1.

For the interface, I move the card from ui.CarouselItem to flipboard.gui.CarouselPage, the same one StoryboardVideoItemView now uses. That view also drops CarouselItem entirely, so implementing both makes little sense. CarouselPage's offset method is setTopOffset(offset): Boolean, so I rename the override and keep returning false, since this card shouldn't take a top offset. CarouselPage probably doesn't declare reset(), so I keep the method but drop the override, matching the storyboard view. Callers that reached reset() through the old interface still need a look.

Other carousel implementers and anything that casts to CarouselItem or calls isOffsetAllowed still need checking across the project. A test should pin down three things. Binding a multi-item FeedItem attaches a working snap helper. Scrolling to idle reports exactly the items from the first to the last visible position through sectionViewUsageTracker. setTopOffset returns false.